The exit-test dialog colors its Exit and Continue buttons through an unclearly named `ContextCompat.a(...)` helper. Other screens use the same pattern. Calls should use the standard, readable color-lookup API so the code is clear and keeps working against the real support library surface.

In `FinishTestDialog`, both `setLeftColor` and `setRightColor` take their value from `ContextCompat.a(activity, 2131099714)`. From the arguments it is clearly a context-and-color-resource lookup, but the name `a` says nothing, and it probably does not match what the support library exposes. The obvious equivalent is `ContextCompat.getColor(activity, id)`. That is what I'll call here, with the same activity and the same resource id, so the buttons keep the same color. I won't add a local helper or cache the int, because that would hide an API everyone recognises.

Nothing else in this dialog changes. The Exit ordering stays as it is: `onExit` runs before `activity.finish()`. Continue stays as it is too. The same `ContextCompat.a` call appears in `LevelTestFragment`, `TodayPlanCourseWrapperVH`, `RecycleDubVH`, `MainCourseListFragment` and others. `RecycleDubFragment` also calls LiveData's `a`/`b` where it means `observe`/`setValue`, so those need the same rename. A test should check that both buttons get the resolved color of that resource id.